The app's base application class does not set up multidex, so a build that goes over the single-dex method limit cannot run on older devices. The crash-report address is also out of step with the security helper, which now reads it from a resource and needs a context. Analytics records screen selections but has no event for when an input view starts in a given package. Crash reporting and analytics should keep working, and input view starts should be logged.

AnalyticsApplication extends plain Application. In onCreate it sets ACRA's report sender with Security.getReportUrl(), called with no arguments. Security now reads the address from the string resource mnstd_report_url, so it needs a Context. Inside the application, passing `this` is the natural choice. For multidex, the code already leans on the androidx library, and the smallest change is to extend MultiDexApplication rather than call MultiDex.install in attachBaseContext. Build files probably need the multidex dependency and the multiDexEnabled flag, and that still needs a check. The concrete subclasses, such as MultiDexAnalyticsApplication, keep extending AnalyticsApplication.

For the new event I follow the shape of the existing screen-selection method. onInputViewStarted is synchronized, creates analytics lazily through getAnalytics("") if it is still null, puts item_id, item_name and content_type "input_view" in a Bundle, and logs "input_view_started". Callers in the input method service still need to be wired up elsewhere.

A Robolectric test should check three things. The installed application is MultiDexAnalyticsApplication. A handled exception reaches a local report receiver, with the version name and code in CUSTOM_DATA and no SERIAL in BUILD. Both select_content and input_view_started events show up in the FirebaseAnalytics log tag.